Code that imports or unpacks a watchface has no single place to learn where that watchface's images belong. It also has no way to tell the rest of the app that stored watchface data has changed. Both should come from the storage class, so callers stop building paths and preference keys by hand.

WatchfaceStorage already resolves per-watchface locations. legacyFile(name) gives the folder under legacyDir, and it also knows the cache meta file and the preview directory. It has nothing for the images subfolder, though. Callers that unpack an archive, probably through something like Unzipper, would have to append "images" to legacyFile themselves. I'll add getImageDirectory(name), which returns the "images" child of legacyFile(name). It only builds the File and does not create the directory, so callers still need mkdirs where they write.

For change notification, I'll add setDataChanged(context, changed). It writes the boolean "watchface_data_changed" into the default SharedPreferences with apply(), so the write is asynchronous. Whatever reads the flag probably needs a look to make sure the key matches. A Robolectric test should check two things: that the image directory sits under legacyFile(name) and is named "images", and that after calling the setter the default preferences hold the chosen value.